Recording in the speech command dialog is fragile. If starting the recorder fails, the dialog is left half-started: the chronometer keeps showing and the button no longer reads "点击录制". Stopping a very short recording can throw and skip cleanup. A new recording may still carry the previous upload's URL. Failed uploads give the user no feedback. Recording should recover cleanly, and upload failures should show a "上传失败" toast.

In `startRecording`, `createRecordFile()` runs and the recorder is set up inside a try. When that block throws, the catch only prints the stack trace. `recording`, the live `recorder` and the chronometer UI stay as if recording had begun. `uploadedUrl` is never cleared, so a fresh take could probably be sent with the old URL. In the stop path, `recorder?.stop()` throws a RuntimeException when almost nothing was captured. That exception escapes before `release()`, before `removeCallbacks(amplitudeTask)` and before `recorder = null`. `onError` of the upload only logs.

My plan is to reset `uploadedUrl` to null at the start of each recording. The start catch will roll back state: set `recording` false, release and null the recorder, stop and hide the chronometer, and restore the "点击录制" label. I'll wrap only `stop()` in its own RuntimeException catch so release and callback removal always run. I won't widen the outer try, because that would still skip cleanup. For the upload error I'll use `context?.let` before `AppUtils.showToast`, since the dialog may already be detached. Tests should check that a failed start leaves the button reading "点击录制", that an immediate stop doesn't crash and releases the recorder, and that a failed upload shows the toast.